The login screen's onCreate still casts every findViewById result by hand, and so does the rest of the app. These casts add noise and trigger redundant-cast warnings. The view lookups should be cleaned up so the code reads more simply, while the login screen behaves exactly as before.

Right now onCreate in LogIn wraps each lookup in an explicit cast: the toolbar as Toolbar, the clinic, user and password fields as TextView, and the login button as Button. With the generic signature of findViewById, which probably comes from the compile SDK and support library in use (worth confirming in the build setup), the return type is inferred from the assignment target. The casts are therefore redundant and only add clutter and lint warnings.

I'll drop the casts and assign the results directly to the existing typed variables and fields. Nothing should change at runtime, because the inferred type is the same one the cast named. The null handling stays as it was too, since any missing view was already unguarded. I'll do the same sweep across the other activities and the chat adapter's convertView lookups so the style is consistent. A test can't see a difference, so a clean compile plus a quick launch of the login screen, checking that the toolbar and button still work, is enough.